When a loop range is set on the ruler and playback loops, the editor should jump back to the start of that loop on each pass. Today it does not land on the playback start. The jump is also made from the player's callback rather than from the UI thread. The view should scroll back to exactly where the loop begins, so the user sees the looping section, and the jump should happen safely on the UI thread.

Right now onLoop in RhythmMainEditor computes the scroll target as getPositionSize times ruler.getPlaybackStart(). It then calls mainScroll.scrollTo directly inside the PlaybackListener callback. There are two problems. The callback comes from the player, so the scroll is probably not on the UI thread. The offset also leaves out the beat numerator. The comment I'm fixing says position size times playbackStart, while scrollToPlaybackStart puts the start at position size times beatNumerator times playbackStart, so a loop pass jumps somewhere other than where a normal scroll-to-start would. I'll post the work through activity.runOnUiThread, guarded by a null check on activity, and include rhythmConfig.beatNumerator so both paths agree. I'll compute x inside the runnable so it reads the ruler's current start at the moment it runs. Calling scrollToPlaybackStart itself might be cleaner, but I'd need to check its threading and signature first. Matching its formula is the minimal change.

In RhythmEditorTest I'll extend the ruler-marker test, renamed to say the loop scrolls on the UI thread, and update the class doc to mention ruler markers. After the markers swap, I tap a note, record the scroll x, play, and sleep past at least one loop pass. The test comment says a pass is 0.75 s. Then I stop and assert that the scroll x equals the recorded value. That pins the jump target and shows the jump is delivered through the UI thread.